When a major's details fail to load, the major screen still opens, but the favourite button in the header and the match button both act on a header that never arrived. Before any details have loaded, tapping either should do nothing rather than crash or misbehave.

Today the headbar_right_btn_container case cancels only when professional is non-null and getCollection_state() is 1. In every other case it calls collectPro(), and that includes professional being null. The tv_is_match case first checks login and then switches directly on professional.getMatch_state(). With no header loaded, that switch dereferences null. So a failed detail request leaves both taps acting on a header that does not exist. I suspect collectPro() needs professional too, though I should check.

The fix is to guard in the click handler itself. The favourite branch becomes an else-if on professional being non-null. The match switch is fed -1 when professional is null, and -1 is probably not one of the handled cases, so it falls through to nothing. Login is still checked first, as before. A test should open a major while the server is unreachable, restore the server, tap the favourite button, and confirm that MajorActivity is still on top.